When the data screen's view is recreated, for example after navigating away and coming back, its tabs for health data, medical data and basic info go wrong. Pages are duplicated or misbehave. The three-tab pager should come back correctly every time the view is rebuilt.

Right now `initView` appends `healthDataFragment`, `medicalDataFragment` and `baseInfoFragment` to `fragments` each time it runs. The comment already says each call appends again. Because the lazy fields return the same three instances, a second call leaves six entries, and the same fragment appears twice in the adapter. That list stops matching the three-entry title array. The adapter is also built on `activity?.supportFragmentManager`, so these nested pages are owned by the activity rather than by this fragment. Their state can leak or conflict when this fragment's view is destroyed and recreated.

I'll clear `fragments` before adding the three, so the list always lines up with the titles. I'll also pass `childFragmentManager`, which is the right owner for fragments nested inside a fragment, and which drops the nullable activity access. I could instead guard the adds with an "is empty" check, but clearing is simpler and keeps the order deterministic. A test should call `initView` twice and check that the adapter has exactly three pages in title order.